Listing the context object names for a scope in DefaultApplicationContext can fail intermittently with a ConcurrentModificationException. This happens when another thread adds or removes objects in that scope during the listing. The listing should return a consistent set of names under concurrent use.

The method takes the id map for the given scope out of scopeMap. It then walks idMap.entrySet() with an iterator, collecting the keys whose values are ContextObject instances, and turns them into a String array. Nothing guards that walk. If another thread puts or removes an entry in the same idMap mid-iteration, the iterator probably fails fast or yields a torn view. I'll wrap the whole iteration and the array conversion in synchronized (idMap). Locking on the map itself is the natural monitor here. If idMap is a Collections.synchronizedMap, that is the documented way to iterate it. Its single-call operations already lock on the map.

This only works if every writer to idMap also synchronizes on the same object, or if the map is a synchronized wrapper. That still needs a check wherever entries are added to or removed from a scope. Other readers that iterate the same map may need the same treatment. A null idMap still returns an empty array. A test should iterate while another thread keeps mutating the scope and assert that no exception is thrown.